GPSReading falls over on some ordinary GPS input and prints some positions wrongly. Positions with fewer than four minute decimals, such as ddmm.mmm, throw instead of parsing. Course input throws when the magnetic variation field is empty or has a decimal, such as "003.1". Printed output also loses information. Fractions drop their leading zeros, so 2.0589 minutes prints as 2.589. Decimal degrees below one degree lose their minus sign. These inputs should parse, and the printed values should keep every digit and the sign, so logs and displays show the true position.

Today the constructor finds the dot and takes the minute decimals with a fixed substring from dotNdx+1 to dotNdx+5. The Javadoc says this plainly: at least four decimals are needed, or substring throws. Some receivers send only two or three, so a latitude like "0130.00" or a longitude like "00015.000" fails. These are decimal fractions of a minute, so a shorter field means the same as one padded with zeros on the right. "00" is 0000, and "5" is 5000. Padding on the right fixes it. If I append "000" before taking the substring, one decimal is enough to reach dotNdx+5. Longer fields are still cut to four digits, as before. A field with no decimals at all, just a trailing dot, would still throw. So the Javadoc should now say "at least one decimal" and explain the padding.

The printing methods have two separate bugs. getDegMinLat and getDegMinLon append mDecLat and mDecLon as longs. A value parsed from "0589" therefore prints as "589", which reads as a different number. Formatting it as %04d restores the four digits. getStrLat and getStrLon have the same problem with six-digit fractions. Worse, they take the whole-degree part from nLat/1000000L, which keeps the sign only when the whole degree is not zero. For -34315 the integer part is 0 and the remainder comes from the absolute value, so the result reads as positive and the fraction is short. I'll build the string from the absolute value d, put "-" in front when nLat or nLon is negative, and zero-pad the remainder to six digits. For -42842648 the output stays "-42.842648". The comment above getStrLat needs rewriting to describe the new sign handling, with -34315 giving "-0.034315" as the example.

In setCourse, the early return currently fires only on a zero course. After that, sMVar goes to Long.parseLong, so an empty variation throws. A variation like "003.1" also throws, even though one decimal is an ordinary way to give degrees. I'll return early when sMVar is empty too, so the course stays uncorrected. The variation should then be parsed as a number with an optional fraction.

I considered reusing the course approach: find the dot and parse whole and tenth parts separately. But variation can come as a bare whole number like "3" or "5", which the existing tests use, and indexOf would return -1 there. Double.parseDouble handles both forms. Multiplying by ten in floating point can land just off the integer, so I'll round with Math.round rather than truncate. Whole values like "5" still give 50, so earlier behaviour holds.

The empty check only covers sMVar. An empty sMVDir with a non-empty variation parses the value but applies neither the E nor the W branch, and that seems acceptable. The zero-course rule is unchanged, and its comment should mention both conditions.

Tests should pin each case down. The southern fixture should print "-42.842648 -141.463070". A near-equator reading of "0002.0589" S and W should give "-0.034315" for both, and "0 2.0589 S" from getDegMinLat. The north fixture should use two and three decimals and still give 1500000 and 250000. For the course, "084.4" with "003.1" W should give 875, and an empty variation should leave it at 844.